Each screen has its own helper to look up a user's draw format and its own helper to set up the action-bar overflow menu, each under a different name. The result is duplicated logic that can drift between screens. Every screen should get this behaviour in one shared way, so that the draw-type codes sent for a user and the overflow menu are the same everywhere.

In this screen the bet-statistic search builds its "dt" parameter by passing getMemberDrawTypes(selectedUsername) to DrawTypeUtil.getDrawType, and onCreateOptionsMenu finishes with setupOverflowMenu(subMenu1). Other screens do the same jobs through getMemberById, getDrawTypeGroup, buildOverflowMenu and setupSubMenu. These are probably near-copies of one another. The draw-format lookup matters most. It decides which letters DrawTypeUtil maps the selected type onto, so a copy that drifts gives the wrong codes for a sub-member.

I am putting both jobs on BaseActivity as getUserDrawFormat and initOverflowMenu. The lookup checks the sub-member list by id and falls back to the logged-in user's format. It also copes with a null sub-member list. Then I point every caller at these, including WinningActivity, DrawResultActivity, BetActivity, BetCustomizeActivity and the result screens. I still need to remove the old per-screen helpers. A test should check that "dt" uses a sub-member's own draw format when pid is a sub-member, and the logged-in user's format otherwise.